The glass UI lambdas, such as the clickable glass box, option list, allowlist content and glass content, drive the composer through single-letter calls: x(), L(), T(), O, l(), c0(), G(), p(), Q(), P and m(). Nobody can read or review these call sites without already knowing the mapping. I want them to call the composer by descriptive names that say what each step does: skipping, skipping to the group end, starting a node, inserting, creating or reusing a node, remembered value, ending a group, key hash and local map. Behaviour and call order must not change at all.

Today ClickableGlassBoxLambda casts its second argument to I.p_2 and drives it with opaque members. x() gates the skip path and L() runs it. T() opens the column node. The O field chooses between l(constructor) and c0(). G() is compared with the P key hash before the hash is rewritten through A.m_2.m. After the content call, p(true) closes the node. The comments already describe this protocol, but they have to refer to the same letters, so both code and comments only make sense with the mapping in hand. The logic is fine. The problem is readability, and it recurs in every lambda in app.ui.glass.

My plan is to type the local as app.compose.runtime.Composer and switch each call to its named counterpart: getSkipping, skipToGroupEnd, startNode, inserting, createNode, useNode, rememberedValue, compoundKeyHash, currentCompositionLocalMap and end. Other lambdas also need startReplaceGroup, changed and consume. The key-hash update moves to ComposeHelpers.updateKeyHash with the same argument order, (i, composer, i, setter). I could leave I.p_2 as it is and only add comments to each call, but that keeps every future reader decoding letters. A shared named type fixes all the call sites in one pass. I am leaving the other odd types alone for now, including I.p0, I.d_2.P, q.*, U.* and s0.*. Widening the scope would make the rename much harder to check.

Behaviour has to stay identical. The (n & 0x11) == 16 test stays, and so does the ordering of the setters: measure policy, then locals, then key hash, then modifier. startNode must still pair with end(true), and the content must still receive scope q.t_2.a with flags 6. I will also update the comments so they name the new members. Some comments in the other lambdas still mention L(), T() and p() and probably deserve the same treatment. OptionListLambda's comment about the empty slot should say Composer.EMPTY. Every other file that casts to I.p_2 or calls A.m_2.m needs a look, so that no call site keeps a mix of old and new names.

For tests, a test should show that the sequence of composer calls is unchanged. When skipping is true with flag 16, the lambda calls skipToGroupEnd and never calls content. When inserting, the lambda calls createNode. When not inserting and the remembered value equals the key hash, it calls useNode and skips the hash update. In every path that starts a node, end(true) follows the content call.